The camera app has several helpers that do the same job under different names. Click handlers that ignore rapid repeat taps exist in three variants. The status-bar-height lookup can be called two ways. The fragment tip/toast helper exists both as a fragment extension and inside the toast utilities. Each screen uses whichever variant its author picked, so the code is inconsistent and the variants can drift apart in behaviour. I want one name and one calling style for each of these helpers, used across every screen, including the trash screen. What each screen does should stay the same.

In the trash screen, `initView` pads the root by `requireContext().getStatusBarHeight()`. It wires the back, edit, select-all, cancel, delete and resume buttons through `setClickListener`. It reports "nothing selected", delete/resume results and the "cannot open this file type" case through `showTipFromFragment("...")`, which here is called as an extension on the fragment. The neighbouring fragments do the same things under other names. `ResumePhotoFragment` uses `setOnThrottledClickListener` and `getStatusBarHeight(requireContext())`. The edit preview uses `setOnThrottledClickListener`. The add preview uses `setOnSafeClickListener` and the function form of the status-bar call. So there are three click wrappers and two call shapes for one lookup, and nothing stops them from diverging.

I'm settling on one of each. All clicks go through a single debounced listener, `setDebouncedClickListener`, whose name says what it does. The status bar height becomes a `Context` extension, `statusBarHeight()`, which reads naturally after `requireContext()`. For the tip, `ResumePhotoFragment` already calls `ToastUtils.showTipFromFragment(this@ResumePhotoFragment, text = ...)`. I'm standardising on that form, with the fragment as an explicit argument and the function living in `ToastUtils`, and dropping the loose fragment extension. Keeping the extension and deleting the `ToastUtils` one would also work. But the explicit-argument form doesn't depend on what `this` resolves to inside nested lambdas, and that matters in this file.

Most tip calls in the trash fragment sit inside callbacks: the `MessageConfirmDialog` lambda, the `onResult` callbacks, and the `item.open(context) { ... }` failure lambda. A bare `this` there would not reliably be the fragment, so every call passes `this@TrashFragment`. The message strings stay exactly as they are. The select-all handler still flips `selectMode` after calling `selectNotAll` or its counterpart. Back still finishes the activity rather than popping the stack.

One thing needs a look before I call this behaviour-preserving. The old `setClickListener`, `setOnThrottledClickListener` and `setOnSafeClickListener` may not have shared the same suppression window or the same semantics. One might have been a leading-edge throttle and another something else. Once they collapse into one debounced listener, every button gets the same rule. The unified helper should match what the trash screen relied on, probably "first tap fires, repeats within the window are ignored". A trailing-edge debounce would make the buttons feel laggy. I'll check how the new extension actually behaves.

The rename spreads beyond this file. Every fragment importing the old names has to switch imports. Each tip call moves to the `ToastUtils.showTipFromFragment` import and gains the fragment argument. Each status-bar call becomes `requireContext().statusBarHeight()`. The add preview also moves its progress dialog to property-style `title`, `content` and `progress`, so that dialog's API changes in the same sweep. After that, the old helpers should be removed from the extensions package. Any leftover caller then fails to compile instead of quietly keeping a divergent copy, and a project-wide search for the old names should come back empty.

For verification, compiling is most of the proof. On top of that, a UI or instrumentation check on the trash screen should pin down a few things. Rapid double taps on delete or resume open at most one confirm dialog. Tapping delete or resume with an empty selection shows the matching tip and no dialog. The root's top padding equals the status bar height while the other paddings keep their layout values. A quick manual pass on back, edit and cancel confirms the select-mode transitions still work.